When a workbook with sheet or book protection is saved and opened again, the protection does not survive. The sheet comes back unprotected, the actions it still allowed are gone, and the book password is lost. Protection, its passwords and the allowed-action settings should all round-trip through both file types the library writes, so that protected files stay protected.

Today the BIFF writer emits CODEPAGE and then WINDOW1 in the book globals, and a sheet's stream starts with page setup followed by its cells. Neither place writes anything about protection. BookReader and BiffSheetReader have no cases for PROTECT or PASSWORD either. So the model's protectedFlag, the password hashes and the sheet's protectionFlags are simply dropped on save. I plan one small helper that emits PROTECT and PASSWORD only when the object is protected. I call it after CODEPAGE for the book and after page setup for each sheet. The password goes in as the stored hash, so the existing password check should still work after reading.

Allowed actions need their own record. I add a SHEETPROTECTION record at the end of a protected sheet, before EOF. It stores the flags masked to 0x7FFF. The reader skips the header, checks the type value of 2, reads the flags, and then moves pos to the record's end so any trailing bytes are ignored. The other file type probably goes through a different writer and reader, which still need a look. The test should write with both types and read each back. It should check the sheet is still protected, the flags equal 1024|16384, and the book reports a password. It should also check that a wrong password is refused while the right ones lift both sheet and book protection.